The gallery adapter is written against helper types with unclear names (e_2, p7.a_2, xb.Intrinsics), which makes it hard to read and maintain. It should use the material drawer and Kotlin runtime types directly and carry only the state it needs. Adding an item must still put it in the drawer.

Today GalleryAdapter implements ItemSink. It holds an Activity, an AdapterState it creates but never reads here, and a helper of type e_2 built from the activity. Its addItem checks the item with Intrinsics.j and then calls helper.G.h(item). Nobody reading this can tell that it adds a drawer item. The rest of the drawer code, such as VideosDrawerSetup, is moving to DrawerBuilder and IDrawerItem, so this class should too. I'll type the helper as DrawerBuilder, take IDrawerItem<?> in addItem, use Intrinsics.checkParameterIsNotNull, and call helper.addDrawerItems(item) through its public method instead of reaching into a field.

I'm also dropping the ItemSink interface, along with the @Override on addItem and the AdapterState field. Before that, I still need to check that no caller passes GalleryAdapter as an ItemSink and that no code reads adapterState; any such use has to be updated. A test should pin down two things: a null item throws on the parameter check, and a non-null item ends up in the DrawerBuilder's item list.